The alarm and countdown code uses bare magic numbers where Android framework constants exist. Shared preferences are opened with a literal 0 mode, activity results are checked against -1, and the add-clock request code is a raw 1000 repeated at several call sites. This is hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In Alarms, setNextAlert, saveSnoozeAlert and disableSnoozeAlert each call getSharedPreferences(PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same behaviour and makes clear that these snooze preferences are private to the app. The fragment that starts AddClock does the same for "sp_time" and "sp_countdowntime". It compares resultCode against -1, whose own comment admits that means Activity.RESULT_OK. It also passes 1000 as the request code at every startActivityForResult call. I'm switching those to Context.MODE_PRIVATE, Activity.RESULT_OK, and a request-code constant on AddClock, and adding the Activity import to the fragment.

The one thing I have to get right is that each replacement has exactly the old value. MODE_PRIVATE is 0 and RESULT_OK is -1, so those are exact. The AddClock constant must hold 1000, or whatever onActivityResult checks for the request code will stop matching; I still need to look at that check and at AddClock itself. One call inside an sps == null guard throws away the result of getSharedPreferences. It is only the mode argument that I am changing there. A test should confirm that adding or editing an alarm still reaches the result-OK branch, and that snooze state persists across setNextAlert.